FeedPresenter holds feedFlow and snapshotHolder in an unclearly named runtime.k_2 wrapper. It should use Kotlin's standard lazy holder instead, like the rest of the codebase now does, so the deferred ProfileLoader values read as ordinary lazy values.

FeedPresenter builds two holders, feedFlow and snapshotHolder. Each wraps a ProfileLoader over the presenter with a second argument of 0 or 1, and each goes into a k_2 from runtime. A later accessor reads feedFlow.value and casts it on every access. k_2 is an unclearly named lazy-style container that several other classes also use. Other classes such as EmojiFilter, HeaderInterceptor, LocaleCountryHeaderInterceptor, TiltSensorController and ValueHolder are moving to kotlin.Lazy built with lazy(...), so this presenter should follow.

In Kotlin the change is to call lazy(ProfileLoader(this, n)) and drop the runtime.k_2 import. This only works if ProfileLoader can act as the initializer lambda, probably by implementing Function0. The callers read .value, and Lazy exposes value too, so they should not need changes. Lazy's default is synchronized, and k_2 may have had different threading semantics, which I still need to check. A test should pin down that feedFlow and snapshotHolder each initialize once and keep returning the same instance.